Across our list screens, divider decorations are created with a bare 0 as the orientation argument, next to the height and color arguments. Nobody reading it can tell what 0 means or whether it matches the vertical list layout. The call sites should state the intended divider orientation by name, with no visible change to the lists or filter popups.

In this activity, both the patent unit list (irvPatentUnit) and the filter popup list (rvFilter) use a vertical LinearLayoutManager. Each gets a DividerItemDecoration built with the context, a literal 0, a height (20 or 1), and a color (bg_color or gray_bg). The 0 is the orientation argument. It probably selects horizontal divider lines between vertically stacked rows, but the literal hides that. It also invites someone to "fix" it to VERTICAL to match the layout manager, which would be wrong. I'll pass DividerItemDecoration.HORIZONTAL instead. I also need to check that this constant resolves to the same value the decoration treats as 0 today. If it doesn't, the dividers change.

The same literal appears in several other activities: the trade mark filter, patent unit, annual fee, patent claimed and trade mark mall search screens. It likely appears in more files too, so I'll replace it everywhere for consistency rather than fixing only this file. Height and color arguments stay untouched. No logic changes. The thing to verify is that divider spacing and color look identical before and after, in both the main lists and the filter popups.